In the greetings screen activity, many local variables and parameters have unclear placeholder names: given0, i_, task_, filePath_, position_, fileName_, item_, item__, url_, text_, pe_. They make the download, caching and restart logic hard to follow, and they sit awkwardly next to well-named variables in the same methods. I want them renamed to plain descriptive names that say what each holds: a path, an intent, a position, an exception. Behaviour must not change at all. This is a readability cleanup only, so the next person touching this code can follow it.

The activity works, but many locals and parameters carry odd names. The mapping functions loadCachedFrames, fetchOnlineFrames and loadInitialData each take a String called given0 that none of them appears to use, and the lambdas feeding them from createSource() repeat given0. Intents are named i_ in openSelectedGreeting and in the restart branch of handleResult. The download task is task_. Inside its doInBackground are filePath_, position_ and fileName_. writeTextFile takes url_ and text_, even though url_ is a filesystem path. Items are item_ in one place and item__ in another. The catch blocks in reloadFramesData, the online fetch method and startLoading bind pe_. None of these names says what the value is, and the trailing underscores look like a workaround for a clash.

My plan is a pure rename to the obvious word for each: value, intent, task, filePath, position, fileName, item, path, text, e. I choose these over reusing nearby names such as url or savedPath, because those already mean something specific in the same scopes. writeTextFile's doc comment mentions url_, so it has to say "path" too.

The risk in a rename like this is shadowing and collisions, so I check each scope. In doInBackground there is already a local String path = url.getPath(), so position and fileName are fine there. handleResult already has a parameter named filePath and a local fileName inside its success branch. Renaming the doInBackground local to filePath clashes with neither, because they are separate methods of the anonymous class. Within handleResult's try block, position and item are new names alongside savedPath and fileName, which are already there. I still need to confirm that the enclosing download method declares no local or parameter named position, item or intent that the anonymous class would capture. Fields with those names would only be shadowed, which is legal, but shadowing could change which one is read. itemPosition stays as the field it is, and doInBackground still reads itemPosition directly when building the URL rather than the captured position, so nothing there changes. In the item-span block near the end, a local named item must not hide a lambda parameter or an outer local. The surrounding code uses position and a, so I have to check that item is free there. In the catch blocks, e is safe because the try bodies declare no e at that level. The inner anonymous observers' own catch variables sit in nested scopes.

In writeTextFile, renaming the parameter to text is fine as long as nothing else in that method is already called text. fetchOnlineFrames has a local TextDownloader text, but that is a different method. In fetchOnlineFrames, renaming its parameter from given0 to value doesn't clash either, unless the method body already declares a value. I'll check that.

No other file should need changes. These are private methods and locals, and the intent extra keys ("position", "selectedResource", "restart", "downloadImagePosition", "framesData", "rPosition") keep their string values, so the receiving activities see the same data.

A test only needs to show equivalence. The project should build, and a download should still yield a result of the form path:row that handleResult splits and applies to the right row. The restart intent still carries the same extras, and writeTextFile still replaces the cache file.